When making a workout's public share link fails, the history workout summary screen falls back to requesting the existing share link. If that request also errors, it keeps requesting again and loops forever. It should retry only once, then log the error and stop.

Right now, when a result under HISTORY_WORKOUT_SHARE comes back with an error, the handler calls getShareLink(). The comment says that result returns under the same request code and re-enters the same method. So if the fallback request fails too, we land back in the error branch and call getShareLink() again, with no bound. I'll add a boolean field, shareLinkRequested. The error branch sets it and requests the link only when it is still false. Otherwise it logs through LOGGER.error with the error. I prefer this over a separate request code for the fallback because the result handling can stay as it is.

The flag has to be reset in makeShareLinkPost(), so each new share attempt gets its one fallback again. A test should check three things. First, a post error followed by a fallback error leads to exactly one getShareLink() call. Second, the error is logged on the second failure. Third, a later share attempt can fall back once more.